In PlaylistManager, the local Intent that announces a finished playlist expansion is called "playlistExtendedIntent", yet it carries PLAYLIST_EXPANDED_BROADCAST_ACTION. The mismatch makes the code harder to read and search. Rename the variable to say "expanded", with no change in behavior.

Right now, once AudioService.onPlaylistExpanded has run and the expanded playlist is not null, the code builds an Intent with PLAYLIST_EXPANDED_BROADCAST_ACTION and the default category. It assigns loadedPlaylist before sending, so receivers that call getLoadedPlaylist already see the expanded playlist. It then puts EXTRA_PLAYLIST_ID and sends the Intent through this.broadcaster. Everything around it says "expanded": the action constant, the comment, the expandedPlaylist variable. Only the Intent is named "extended", and someone reading or grepping could take that for a separate concept. I'll rename it to playlistExpandedIntent.

The rename stays inside the local scope, so all uses in that block have to move together: the declaration, setAction, addCategory, putExtra and sendBroadcast. The order stays as it is, with loadedPlaylist set before the broadcast and the save running after it. The action string and the extra key stay the same, so receivers need no change. This goes with similar naming cleanups elsewhere, like onBind's parameter and the merged-file variables. A test only needs to confirm that the expanded broadcast still arrives with the right playlist id after loadedPlaylist is set.